The app hides the soft keyboard through its own yaya keyboard helper. The live SDK's library already provides the same thing. Keyboard hiding should go through the SDK utility in every screen and dialog, including the red packet screen, so the duplicate helper can be retired.

In the red packet activity, a tap on the `view_all` area checks that `contentEdit` is not null. It then calls `KeyboardUtils.hideKeyboard` on each of the four edit fields: common price, content, count and random price. Guild text bar, the upload activity, the horn dialog and several dialog listeners make the same calls. I want one shared way to hide the input method, and that is `InputUtil.hideSoftInput` from `com.fenberix.live.sdk.lib.utils`. Wrapping the SDK call inside `KeyboardUtils` would only keep two helpers alive, so I swap the import and the calls at each site instead.

The null guard in the click handler stays as it is. It only checks `contentEdit`, so I should confirm that `InputUtil.hideSoftInput` tolerates the other fields and their window state the way the old helper probably did. In `GuildTextBarActivity`, `ScreenUtil.getScreenWidth` also moves to `DensityUtil.getScreenWidth`. Afterwards I'll search for any remaining `KeyboardUtils` users. A manual check should confirm the keyboard actually closes after tapping `view_all`.